Several activities read Build.VERSION.SDK_INT into a local variable that is never used, and they import android.os.Build only for that. This unused code clutters the sources and raises lint warnings. The dead reads and their imports should go, with no change in behaviour.

In the web view activity, the settings setup assigns Build.VERSION.SDK_INT to sdkInt, but nothing reads it. The next call, setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW), does not depend on it. The Build import exists only for that line. The settings activity has the same pattern: it reads sdkInt just before setting ACTION_APPLICATION_DETAILS_SETTINGS and never uses it. One option would be to wrap the calls in SDK checks, which the variable seems to hint at. I won't do that, because it would add behaviour nobody asked for and the calls already run unconditionally. Deleting the variable and the import keeps everything as it is.

In this file I still need to confirm that nothing else uses Build before I drop the import, so that it still compiles. In the settings activity I'll also fix a stale comment so it names the CommonUtils.isEmpty test the code actually uses. Other files probably hold similar leftovers and need a look. A compile and a lint pass are enough here; there is no runtime behaviour to test.